The camera screen still calls older bitmap and album-picking helpers, while related code (another camera activity, the clip-picture view) now uses shared common utilities. Make this activity load its album thumbnail and open the album picker through the same shared helpers, so image handling stays consistent and the old helpers can go.

Right now this activity decodes the newest album image with BitmapUtils.decodeSampledFile, using size for both dimensions, and shows it on albumImage only if decoding returns non-null. Otherwise the button keeps its layout image. pickAlbumImage goes through ImageUtil.pickImageFromAlbum with request code 2. The sibling activity and ClipPictureView now call the common BitmapUtils.loadBitmap and ImageUtil.pickImage instead, so this file is the odd one out. Leaving it there would block removing the old names.

I'm swapping both calls and keeping the arguments the same. loadBitmap(String, int, int) returns null for a null path. It picks a power-of-two sample that keeps the image at least the requested size, so the null check and fallback still apply. Request code 2 must still match onActivityResult. A test should confirm the thumbnail appears or falls back, and that picking returns through code 2. pickImage's behaviour probably still needs a look.